The splash/guide screen keeps its guide pages in a field named `drawableIds`, but the field actually holds layout resource ids that are inflated as page views. The name suggests drawable images, which misleads anyone reading or extending the pager code. The field should be renamed so it plainly says it holds layouts. The fix is a rename only; paging and enter-button behaviour must not change.

Right now `initData` fills `drawableIds` with `R.layout.view_splash`, `view_splash2` and `view_splash3`. `MyPagerAdapter` uses the array's length for `getCount`. `instantiateItem` inflates `drawableIds[position]` with `LayoutInflater` and no parent. `onPageSelected` compares the position against `length - 1` to decide whether to show `btnEnter` and `mArgumentLy`. Nothing treats these ids as drawables, so the name is a leftover and it misdescribes the data. The comment in `initData` already calls them layout resource ids. I'll rename the field to `layoutIds` everywhere it's used.

A plain rename is better than adding a type annotation like `@LayoutRes`, or restructuring the adapter, because the goal is only clearer naming with no change in behaviour. The field is private, so the usages I need to update are the declaration, `initData`, `getCount`, `instantiateItem` and the last-page check in `onPageSelected`. If I miss one, the build breaks, and that is the real safety net. Other files probably don't touch the field, but a quick search is worth it. There's no new behaviour to test. A manual check would still do: swipe to the last page, confirm the enter button and agreement row appear, then swipe back and confirm they hide again.